The bounce-back animation in BounceBackViewPager lands in the wrong place. It uses absolute coordinates where TranslateAnimation expects offsets from the view's current position. Its rest position is also frozen at the first layout, so after the parent re-lays it out at a new size or position, it snaps back to stale bounds. The animation should return the pager smoothly to its latest laid-out position.

Right now the release path builds a TranslateAnimation from left.toFloat() to originalBounds.left.toFloat(). TranslateAnimation's deltas are relative to the view's current position, though, not absolute parent coordinates. So once the parent has offset the pager, the animation starts and ends far from where the view visibly is. What I want is to start at the drag offset, left - originalBounds.left, and finish at 0. The view then glides back to its resting spot whatever its parent offset is. The vertical deltas stay at 0.

The second issue is onLayout. It records originalBounds only when isFirstLayout is set, so a rotation, resize or parent reflow leaves the rest position stale. I'll also capture when `changed` is true. I won't capture on every layout, because a layout pass might run while the page is dragged off position, and the bounds should come only from parent-driven changes. I still need to check whether a layout during a drag can report changed and overwrite the rest position mid-gesture. A test should place the pager at a nonzero parent offset and assert that the animation ends at zero delta. A second test should trigger a relayout at new bounds and check that originalBounds follows it.